The settings screen writes the music, effect and vibrate toggles to a preferences file whose name and keys are typed in as bare string literals. The main screen repeats the same literals when it reads them at startup. If either side is mistyped or renamed, a toggle silently stops persisting across launches. The same problem affects other repeated literals in the app, such as intent extra keys and animation lock times. The file name and keys should be defined once and shared, so that the writer and the reader cannot drift apart.

Today the toggle handler in Screen7SettingActivity opens "LifeMakerSettings" and, depending on which button fired, puts a boolean under "music", "effect" or "vibrate". Screen1MainActivity's getSettings opens the same file by the same literal and reads those three keys, defaulting each to true. The two sides agree only because the strings happen to match. There is nothing tying them together, so a typo in either place would give a toggle that looks like it saves but reads back as true.

I'm moving these into a shared constants class in the constraints package and referencing it from both the writer and the reader. The alternative would be a small helper that owns loading and saving Settings, but that is a bigger restructuring than needed. Several other screens already carry similar literals: the ranking-to-detail intent extras, the 345 and 295 ms lock times, and the ranking cap of 30. Putting them all in one constants holder keeps the change mechanical. The values must stay byte-identical to the current strings. Otherwise existing users lose their saved preferences, because the stored file and keys would no longer be found. The "game_mode" preference key in Screen1MainActivity stays a literal for now, which probably deserves a follow-up.

A test should flip each toggle, then confirm that getSettings sees the new value. It should also check that a preferences file written under the old literal names still loads correctly.